In the sample size calculator, typing only a minus sign into the confidence field is not handled like the other fields. A lone "-" there should show the "+0" placeholder, just as a lone "." or "-" in the other inputs does, rather than reaching the parsing path.

In SampleSizeWatcher, the text-change handler checks whether any input holds only an unparseable token, using the helper l_2.e, whose name is unclear. If one does, it sets resultView to "+0". For ".", it checks confidence, heterogeneity and margin. For "-", it checks heterogeneity, margin and population but skips confidenceInput, and the comment says so ("past the confidence"). So a confidence field holding only "-" is not caught. It falls through to the else branch, which probably tries to parse the value and either throws or shows something wrong.

The smallest consistent fix is one more "-" check on fragment.confidenceInput in the same condition, and a comment that now simply says a lone "." or "-" cannot be parsed. I leave the existing "." coverage alone: population still has no "." check, and whether that matters needs a separate look. A test should type "-" alone into the confidence field and expect "+0", and confirm that valid numeric input still goes to the calculation path.